The helper that shows a one-time tap-target hint over a view is very hard to read and maintain. It is written against classes with unclear names, driven through one-letter static helpers and one-letter fields, so nobody can tell which call sets the text, the colour, the fade time or the "show only once" behaviour. Its parameter names also mislead: the second string is really the key that remembers whether the hint was already shown, not a description. I want the helper written against the showcase library's readable public API, with honest parameter names, and with the hint looking and behaving exactly as it does now.

Today showTapTarget builds a prompt object of type i_2 and configures it through calls like i_2.e, i_2.a, i_2.c, i_2.b, i_2.f and i_2.d, plus direct writes to fields K and L. From the arguments I can infer the meaning of each. e gets the "ok" string, so it is the dismiss text. a gets true, so it is dismiss-on-touch. c gets white, so it is the content text colour. b gets alpha_color, so it is the mask colour. f gets the title, so it is the content text. d gets 1000, so it is the fade duration. K = true marks the hint as single use. L is a j_2 built from the context and the description string, so it is the store that remembers the hint by that id. After that, the helper falls back to a rounded-rectangle shape using field g when no shape is set, which must be the corner radius. It picks a circular-reveal animation on SDK 21 and above when F is false, which must be the render-over-nav flag, and a fade animation otherwise. Finally it colours the shape with m, the mask colour, and calls k(act) to show the prompt.

I plan to rewrite the helper against the showcase library's named classes and setters. Each step maps one to one, so I can check it against the old code line by line. I am also renaming the parameters to text and showcaseId. The old "title" was only ever used as the content text, and the old "description" was only ever used as the prefs key. Argument order does not change, so callers should still compile. I still need to check that each caller really passes the hint text first and a stable, unique id second. A builder-style API would be shorter, but I am keeping the same explicit sequence: the default shape, the animation choice and the final shape colouring stay the same, and the mapping is easy to verify.

Other things need a look. The library dependency must be on the classpath. Fields such as singleUse, prefsManager, shape, cornerRadius, animationFactory, renderOverNav and maskColour must be reachable from here, since I am setting or reading them directly. Any old helper classes may then be unused and can probably be removed elsewhere.

A test should pin down the following. The hint shows the given text in white, with the "ok" dismiss text, over the alpha_color mask. Tapping dismisses it. A second call with the same showcaseId shows nothing. Devices at or above Lollipop still get the circular reveal, unless render-over-nav is set.